On the expiring-rooms screen, three things go wrong with a floor's room grid. When a floor has exactly nine rooms, one room is hidden from the grid and no "look more" link appears, so that room cannot be reached. Tapping "look more" can open a different floor's rooms than the row that was tapped. After a refresh that returns fewer floors, the last-tapped floor can point past the end of the list. Every room should be reachable, and each floor's link should open that floor's own rooms.

Right now the expanded row always shows llMore, but tvLookMore is only made visible when roomDatas.size() is at least 10. The grid shows at most MAX_COUNT rooms, which the old comment gives as 8. With nine rooms, the grid hides one and offers no way to see it. The fix is to tie the condition to the grid's real capacity: show the link whenever roomDatas.size() > MAX_COUNT. That is better than changing the literal to 9, because the check then follows MAX_COUNT if that constant ever changes.

The link's click handler reads floorDatas.get(clcikFloorPosition). That field holds the last tapped floor, not the row the listener belongs to, so another floor's rooms can be serialized with gson and sent to MoreStayRentActivity. The adapter's position for this row is the right index, since this is the row that owns the link. I need to check that position is reachable inside the anonymous listener, probably as a final parameter of the adapter method. I also need to make sure the local roomDatas there still shadows the outer one without trouble.

When new floor data arrives, floorDatas is cleared and refilled, and then gtasksRoomList is called with floorDatas.get(clcikFloorPosition). If the new list is shorter, that index is out of range and the call throws. I reset the field to 0 when it is at or past the new size, which falls back to the first floor instead of failing. Tests should cover a floor with MAX_COUNT + 1 rooms (link shown), one with exactly MAX_COUNT rooms (link hidden), a click on one row's link after tapping a different floor, and a refresh to fewer floors than the stored index.